The service refill feature no longer builds against the current core UI and navigation APIs. The fragment, screen, sections screen and view model still use outdated parameter and property names and an outdated navArgs import. These need to be brought in line with the current signatures so the module compiles again and the refill flow keeps working as before.

In ServiceRefillFragment, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Effects are observed through a with(viewModel) block that calls observeEffect with the fragment passed as a parameter, while the current helper is an extension on the fragment and takes the effect flow directly. The fragment also passes dispatch and snackbarState to ServiceRefillScreen, but that screen now declares onAction and snackbarHostState. The explicit String type argument on observeResult probably isn't needed now and can be inferred. I'm keeping the behaviour as it is: the fragment still routes the result into ServiceRefillAction.OnResult and still hands effects to handleEffect with the snackbar host state.

The same renaming runs through the other files. ToolbarWidget now takes onBackClick. LCEStateWidget takes loadingContent and onButtonClick. InputWidget and BannerWrapper parameters get new names. UI state fields are now pickCardTitle, refreshing, lceState and isLoaderVisible. The AddCardWebViewLauncher fields are now link and requestKey. getCardIdByReplenishmentId can return null, so I bail out before connectRefill rather than store a null id. The sections screen also needs an ExperimentalMaterialApi opt-in. Tests should check that the fragment forwards navigation results as OnResult. They should also check that a missing card id skips connectRefill.